The "Exotic scales" exercises are meant to use a treble/alto clef preset, but they show treble and bass instead. The alto clef never appears for them. Those exercises should actually use treble and alto clefs so that alto-clef reading gets practised as intended.

In ExerciseCatalog the private preset trebleAltoClefs is built as StaffParams(2, 2, Clef.TREBLE, Clef.BASS). That is the same clef pair as trebleBassClefs, so its name is wrong about what it holds. This is probably a copy-paste slip from the neighbouring trebleBassClefs line. The fix is to make the preset use Clef.TREBLE and Clef.ALTO and keep its 2, 2 parameters. I don't want to repoint the scale exercises at some other preset. The name already says what it should hold, and any other user of the constant should also get alto. trebleBassAltoClefs lists only TREBLE and BASS too, which looks similar, but I'll leave it alone because it needs a separate look at how it is used.

The test should call ExerciseCatalog.addScaleExercises for SCALES_PIANO and take the third entry, the exotic scales. It should parse its params with StaffParams.fromJson and assert that the clefs are exactly TREBLE followed by ALTO.